The sound bars on the live tracking page never move: recording runs but the bars don't show anything about the audio being captured, so users can't tell whether the microphone is picking anything up. They should become a scrolling level meter that adds one bar per display frame, sized relative to the loudest sound heard so far and kept to the configured bar count. Tracking should also be able to end when the user doesn't answer the restedness question. When the page's view model goes away, the meter should stop and stop receiving audio.

The setup routine in LiveTrackingVM works out batchSize, barRange and barCount from the bar dimensions and then calls handler.postDelayed with an empty lambda, one frame (1000 / refreshRate ms) out. Nothing consumes audio and nothing writes to barHeights, so the bars stay static. The view model has no link to the samples. AudioRecordingManager's native PCM callback only launches an encode coroutine per buffer.

On the recorder side there is now a nullable pcmDataDelegate called with each FloatArray before encoding. I'll set it from the view model and turn each float into a 16-bit magnitude, abs(it) * Short.MAX_VALUE, appended to amplitudes. That callback probably runs on the native delivery thread, not the main looper, so both the append and the drain must sit in synchronized(amplitudes). I'd rather use this delegate than have the view model start its own recorder or read the encoded file. The recorder already holds the live buffers.

For the animation the one-shot lambda becomes a Runnable that re-posts itself while animating is true. Each frame it moves up to samplePerFrame samples into nextBatch by clearing a subList view, so consumed samples leave the shared buffer. It then takes the peak. scalingFactor is a running max, so the loudest peak so far maps to the full barRange above minBarHeight. The new height is appended to barHeights and the list is trimmed with takeLast(barCount). Edge cases: a frame with no samples yields a null max and adds no bar. A zero scalingFactor is guarded so silence at the start doesn't divide by zero. If samples come in faster than one frame's worth, the backlog grows and the bars lag behind. I should check whether that matters at the real buffer rates. I also need to confirm animating is set true wherever this setup runs, or the loop stops after one frame. barRange and barCount are force-unwrapped, which is fine only because they are assigned just before.

In onCleared I set animating to false so the loop ends on its next tick, and null out pcmDataDelegate so the recorder, which is probably longer-lived, doesn't keep calling into a dead view model. The restedness parameter on endTracking and completeTrackingSleepEdit becomes nullable so tracking can finish without an answer. Every caller and whatever consumes the response further down needs checking for null handling. The Log.d call simply prints "null".

Tests should push known PCM arrays through the delegate, advance the main looper, and assert several things. barHeights never exceeds barCount. The loudest frame so far maps to the full height and quieter frames scale below it. An empty frame adds no bar. After onCleared the delegate is null and no further bars appear. A null restedness response should also pass through endTracking cleanly.